The delivery order confirm screen is missing several pieces of state it needs from its view model. When the order review reports that an activity is no longer active, nothing tells the member. When the chosen stored-value card cannot cover the order, the screen cannot show how much is missing. The delivery-terms check box has no state. The review's SR kit offer is not available to the screen. When the order contains invalid products, the member cannot keep them in the cart and continue without them. The screen needs all of these so members understand why they cannot pay or proceed.

Today the view model derives a few display flows from the order review state, such as `promotionHintFlow` and `promotionColorFlow`, and it keeps `selectedSvcCard` and `payableAmount` separately. Several things the confirm activity needs to bind to are not exposed: the review's `activityInactivePopup`, a card shortfall, an agreement flag, the SR kit state, and a way to re-review while ignoring invalid products. The activity is being reworked around its cart navigation and its adapters, so I want these in the view model rather than rebuilt in the UI.

For the inactive notice, I map the review state with `mapNotNull` so reviews without a popup emit nothing. I wrap each popup in `InactivePopupWrapper` with empty actions, because the notice is informational. The meaning of the final `false` flag is unclear to me, so I should check how the wrapper uses it. The SR kit comes straight from `getSrKitState().asLiveData()`. The terms check box starts unchecked. Its toggle treats a null value as unchecked, so the first toggle always checks it.

The shortfall combines a LiveData, `selectedSvcCard`, with a Flow, `payableAmount`, so I use a `MediatorLiveData` that recomputes from both sources. The card balance is converted to cents with `Math.round(balance * 100)` so that fractional yuan values do not truncate. The result is the payable amount minus that figure, kept only when it is strictly positive. When the balance exactly covers the order, or either input is missing, the value is null, which means nothing should be shown.

For keeping invalid products, I reuse `updateOrderReview` with the `IGNORE_INVALID_PRODUCTS` operation and pass the caller's callback through as `onResponse`. The function accepts the product lists the invalid-product dialog has on hand. The request itself, though, is driven by the operation type, and I still need to confirm that the server needs nothing more. The activity has to observe these new members and call the toggle and the keep action. That wiring, and how the new `CartNavigator.backToCart` is used there, still needs a look.

Tests should pin down the following:
- The shortfall is null when no card is selected, when the payable amount is null, and when the balance equals the payable amount.
- The rounding is correct for balances with fractional cents.
- The agreement flag flips on each toggle.
- The inactive popup skips reviews that carry no popup.
- Keeping products sends the ignore operation and forwards the response to the callback.